IdDispatchRunnable takes three constructor values named a, b and c. Its whole body reads them by those letters. One picks the action, one is the object acted on, and one is the extra value passed in. A reader has to work out each branch's casts to learn which is which. The doc comments and inline notes repeat the letters and do not help. The fields should have names that say what they hold, and the comments should use those names. The behaviour of every action must stay exactly the same. This matters because the class dispatches nearly thirty unrelated actions, so every one of them is easy to misread.

Today the class stores an Int a that run() switches on. It also stores two Any? values, b and c, which each branch casts to whatever it needs. Across the branches a pattern holds. The first value is the object acted on: a camera control, a fragment, a Firestore client, an observable. The second value is what gets handed to it or used with it: a callback, a Uri, a Status, a Runnable, a surface request. Any id that no branch lists, negatives included, goes to the else branch. That branch applies a UiUpdate to a MakeOrderCancelDialogV2. Nothing in the logic is wrong. The problem is that a, b and c carry no meaning, and the comments say things like "b is Firebase's OptionalProvider", so a reader has to keep a mental mapping.

I'll call them id, target and arg. The word id fits because the value is only a selector. The word target fits the first captured value in nearly every branch. Branch 15 is an exception, where it is just a String event name. The word arg fits the second value. I'm matching the sibling PostedActionRunnable, which is getting the same kind of cleanup: its b becomes target and its a becomes kind. Using target in both keeps the two dispatchers readable side by side. I keep id and do not reuse kind, because this class's doc comment already says the action is "chosen by" the number. Either name would work, and I'm not aiming for full symmetry.

The rename is purely mechanical. Every cast, every reflective hidden() and call() lookup, and the else fallthrough keep their current form. The private helper a() for action 19 keeps its name. It isn't one of the three fields, and renaming it now adds risk for no clarity. Some comments mention other names, like a_2.b, q.b, q.d and the shrunk a and D of listener interfaces. Those refer to other classes' members, not these fields, so I leave them alone. I only rewrite comments that mean this class's own values: the class KDoc, the a() KDoc, the fallthrough note in run(), and the notes in branches 0 (via the variables), 13, 19's helper, 9 and 20.

The main thing to check elsewhere is callers. The fields are public @JvmField, so any Java code that reads .a, .b or .c on an instance would break at compile time. That needs a project-wide search. Kotlin callers that pass arguments by position are unaffected. Any that use named arguments a =, b =, c = must be updated. The constructor order (id, target, arg) stays the same, so positional construction still matches. Reflection or serialization that looks up fields by name would fail silently rather than at compile time. That probably doesn't exist for a Runnable like this, but it's worth a grep for the string literals.

For edge cases, the nullable handling has to stay exactly as it is. Branches that use target!! or arg!! still throw an NPE on null. Casts such as arg as String? still accept null. The catch blocks in branches 8, 16, 20 and 24 still catch the same exception types. Because only identifiers change, compiled behaviour should be identical apart from the field names in bytecode.

A test should pin down that dispatch still routes by the first constructor value. For a simple branch like 5 or 6, it can pass a mock listener or provider as target and a value as arg, then verify the call. For an unlisted id, it should check the MakeOrderCancelDialogV2 fallthrough still casts target and arg. Finally, a compile check over Java callers confirms nothing still reads the old field names.